When an API session closes, the controllers it opened for doAs calls stay connected and sit in its cache, so their connections are never released. Also, when a transaction times out at the end, nothing rolls it back. Closing a session should release everything it owns, and a timed-out transaction should always be rolled back.

Today the session's close path rolls back open transactions and logs any failure, but it leaves doAsCache alone. Each SessionController there was connected only for this session and nothing else holds it, so after close those controllers are leaked. I'll walk the cache values and call disconnect on each. Every disconnect gets its own try/catch that logs a warning, the same way the rollback loop does, so one failure does not stop the rest. Then I clear the map so a second close does nothing.

In the transaction end path, checkTimeout().end(rollback) is wrapped in a catch for ApiException that just rethrows. The comment I'm adding says a timed-out transaction has already been removed from the map. So if checkTimeout throws, nothing else will ever roll it back. I'll narrow the catch to ApiTimeoutException, call executor.end(true), then rethrow. Other exceptions then propagate as they did before, because the old catch only rethrew them anyway. Tests should check that close disconnects every cached controller even when one of them throws, and that a timed-out transaction is rolled back and still surfaces the timeout.